The profile screen still reaches navigation through the old NavigationUtils object, with separate lookups for the activity's and the view's nav controller and a static navigateWithTransition that takes the controller as its first argument. Other screens are moving to receiver-style navigation helpers, and keeping this screen on the old style leaves two ways of doing the same thing and blocks retiring the old object. The profile screen should use the receiver-style helpers for every navigation call, with no change in where each tap goes, what arguments are passed, or how back is handled.

Today ProfileFragment navigates in two ways. The settings button, shown on the user's own profile and only active during a user session, resolves its controller with NavigationUtils.getViewNavController(view). The about-artist link, the edit-profile button and the watchers and watching panels all use NavigationUtils.getActivityNavController(activity). Each then passes that controller to the static NavigationUtils.navigateWithTransition along with a destination id and a bundle. The back handler also calls getActivityNavController(activity) and reads previousBackStackEntry from it to decide whether to open home.

Nothing here is broken. The need is consistency: related screens such as ProfileViewModel, ProfileEditFragment and NotificationsPageFragment are moving to extension calls, activity.findNavController() and view.findNavControllerForView(), chained into navigateWithTransition. I'll switch this file to the same form and replace the NavigationUtils import with imports of findNavController, findNavControllerForView and navigateWithTransition. I'll keep the mapping exact: the settings button keeps its view-based lookup and the header actions keep the activity-based lookup. Moving everything onto one lookup would be simpler, but it could change which controller handles a tap, and this work shouldn't change behavior.

The edge case I need to watch is nullability. The back handler reads previousBackStackEntry through a safe call, so activity.findNavController() probably returns a nullable controller. The click handlers call navigateWithTransition directly on that result, so the extension probably takes a nullable receiver and does nothing when there is no controller, which is likely how the static version treated a null controller. I still need to confirm that in the helper before relying on it. In the back handler I keep the safe call unchanged. A missing controller still counts as "no earlier entry", and it still triggers NavigationUtilsKt.openHome only when the activity was not launched from an intent and the fragment is resumed and not finishing. The openHome call stays as it is, and so does the check for a user session on the settings button.

Beyond this file, any other callers of the old NavigationUtils methods need the same conversion before the object can go away. Those are probably in the files not covered here, and I'll go through them separately. The bundles stay exactly as they are: user_profile for settings, and user for about and edit. The watchers and watching panels keep their type, userid and remaining keys, and still return early when profile.user is null.

A test should fix these in place. The settings button on the user's own profile, during a user session, navigates to settingsFragment with the user_profile argument. The about-artist link and the edit-profile button reach profileAboutFragment and profileEditFragment with the user argument. The watchers and watching panels open usersListFragment with USER_WATCHERS and USER_WATCHING respectively. The back handler opens home only when there is no previous back stack entry and the activity was not launched from an intent. A further case where no nav controller is available should check that tapping does not crash.